MagnetLogger leaves its log file handle open whenever writing a log entry fails partway, for example when an append or newline throws an IOException. Repeated failures can leak file descriptors and keep the log file locked. The writer should always be closed, whether or not the write succeeds.

Both logging paths in MagnetLogger do the same thing inside a synchronized block on INSTANCE.lock. They open a BufferedWriter over a FileWriter in append mode on getLogFile(), append logText, write a newline, and then call close(). The close sits on the happy path only. If append or newLine throws, the exception propagates and the writer, along with its underlying FileWriter, is never closed. On a system under disk pressure this can pile up open handles.

The fix is to wrap the append and newline in try, and call close in finally, in both places. I could use try-with-resources instead. A plain try/finally keeps the code compatible with older Java language levels, which this code may need. An exception from the writes can still be masked by one thrown from close. That is acceptable here. If the FileWriter constructor itself throws, there is nothing to close, so that case stays unchanged. A test should force the write to fail and check that the writer still gets closed.